The avatar in the question detail header is loaded through an unreadable call chain that also depends on the application class's static context. Loading should use the image library's plain, readable API, so that the binding is easy to follow and no longer tied to the application class.

Right now the binding takes `title` as the image address. When `title` is not empty, it loads that address into the `avatar` ImageView through `e.i.a.r.d(MyApplication.context).c(title).b(avatarView, null)`. That chain is opaque, and it reaches through `MyApplication.context` just to get a loader. The names are unclear, so nobody reading the binding can tell what the chain does, and it keeps an import of `MyApplication` that exists only for this call. The clean fix is to call Picasso directly: `Picasso.get().load(title).into(avatarView, null)`. This needs no context argument, so the `MyApplication` import can go.

The empty-title guard and the 0x21 dirty-flag check stay as they are. Two things still need a look. First, the project's Picasso version must actually provide `get()`, since older versions only offer `with(context)`. Second, the build must declare the Picasso dependency. A check should confirm that the avatar still loads for a non-empty title and that nothing is requested when the title is empty.